In LoginScreenFactory, the eleventh provider is called loginDelegateProvider, and newInstance names that argument loginDelegate. The value it carries is actually a FirebasePerformance. The name is misleading: anyone wiring the factory or reading get() would expect some kind of login delegate, not the performance monitoring instance. The eleventh slot should be named for what it supplies, consistently across the field, the constructor, create, newInstance and get(). Argument order, types and behaviour must stay exactly the same, so existing callers keep working. Several other screen factories have similarly mismatched provider names and need the same clean-up.

The factory holds fourteen providers and calls none of them until get(). At that point it invokes each provider in order, casts each result to its slot's type and passes all of them to newInstance, which constructs a LoginViewModel. The eleventh slot is the one that matters here. Its field is loginDelegateProvider, and the constructor and the static create take it under the same name. get() casts its result with (FirebasePerformance), and newInstance declares the parameter as FirebasePerformance loginDelegate. The code already treats it as a FirebasePerformance everywhere; only the name says otherwise.

The problem is naming, not behaviour. The comment in get() notes that a provider moved to another slot fails its cast with ClassCastException, so wiring is judged by position and type. A name that points at the wrong concept makes a miswiring harder to spot when reading the factory or the code that calls create. Nothing in this class tells me where "loginDelegate" came from, and it is probably just stale. What I can see is that it does not match the type.

I'll rename it to follow the convention the other slots use: the field and the constructor/create parameter become firebasePerformanceProvider, and the newInstance parameter becomes firebasePerformance. These pairs are already consistent elsewhere, for example dispatcherProvider with dispatcher and localCacheProvider with localCache. Another option would be to rename the type or reshape the constructor, for instance by grouping dependencies. That would change the signatures callers depend on and goes well beyond fixing a misleading name, so I'm rejecting it. The positional order, the fourteen-parameter arity and the casts all stay exactly as they are.

The edge cases are few because parameter names do not affect Java call sites. Any code that calls create or the constructor positionally compiles unchanged. I need to make sure I rename every reference, including the assignment in the constructor, the argument forwarded in create, the read in get() and the argument forwarded in newInstance. A missed one would either fail to compile or, worse, leave a half-renamed field in place. The Javadoc on dispatcherProvider, "the only CoroutineDispatcher here, passed tenth," stays correct, because the dispatcher's position does not change.

The same pattern shows up in other factories, and I'm fixing them in the same pass. In MailScreenFactory, reviewPolicyProvider and updatePolicyProvider become checkAppVersionUseCaseProvider and runSmartCleanProvider. In MailListFactory, sessionProvider becomes externalScopeProvider, to match its comment that it supplies the CoroutineScope. In ProfileScreenFactory, dependencyProvider and sessionProvider become sessionPreferencesProvider and dispatcherProvider, in line with their Javadoc. Any further factories with mismatched names need the same look. The LoginViewModel constructor itself probably does not need changing, but I still need to check whether its own parameter name matches.

No behaviour is meant to change, so tests should pin down that nothing moved. The check is that a factory built with fourteen distinct stub providers produces a LoginViewModel that receives the FirebasePerformance from the eleventh provider. It should also confirm that each of the fourteen providers is called once per get(), and that two get() calls return two distinct instances. A test that places a wrong-typed provider in the eleventh slot should still get ClassCastException. Existing tests for the renamed factories should pass without edits, apart from any that referred to the old names.